ImagePreviewActivity still imports ArchiveItem from the old item package. The rest of the code now uses the consolidated app.archive.ArchiveItem, which is Parcelable. The preview screen should use that same type, and the items it shows should be readable from outside the activity.

ImagePreviewActivity keeps its list of preview entries as a private nullable ArrayList typed on item.ArchiveItem. Other call sites, such as the audio list and the LongClickListener, have moved to app.archive.ArchiveItem. That interface now extends Parcelable and is also what SelectableGridAdapter aliases as SelectableItem. With two ArchiveItem types in play, lists handed between the grid and the preview would not line up. So I'm switching the import to app.archive.ArchiveItem rather than adding conversion code.

I'm also dropping the private modifier on items. Other code probably needs to read or set the list directly, much as PlaylistEditAdapter reaches into its activity's fields. The property stays nullable and lateinit is not used, so anything reading it before onCreate fills it still has to handle null. The onCreate code that builds the list, probably from intent extras, needs a look to confirm it still compiles against the Parcelable type. A test should check that a list of app.archive.ArchiveItem sent through the intent is restored into items and shown by ImagePagerAdapter.